The doctor search screen still casts each item from `doctorAdapter.getData()` to `V2DoctorInfo`, even though the adapter's data list already holds that type. This adds noise and compiler warnings. The lookups should read cleanly with behaviour left exactly as it is.

In `SearchDoctorFragment`, two places cast `doctorAdapter.getData().get(...)` to `V2DoctorInfo`. One is the item child click handler, which reads the row at `position` before switching on the clicked view id. The other is `follow_success`, which reads the row at `click_position` to pick the toast and build the `V2EventFollow`. The explicit cast is probably left over from when the adapter was raw. If the adapter is now parameterised with `V2DoctorInfo`, `get` already returns that type and the cast is redundant. I still need to confirm the adapter's declared type before dropping it, or the code will not compile. The same cleanup applies in `SearchAllWithEmptyFragment`, where the cast to `V2CommonBean` before `getItemType()` goes away.

Only the casts change. The follow logic stays untouched: `isFollow()` still holds the pre-request value, so the toast and the `setFollow_status(!itemBean.isFollow())` behave as before. A test does not need new assertions. Building the project and checking that follow toggling still shows the right toast and posts the right event status is enough.